The shared no-argument action class still throws "No body for kind" for every kind, including 20 and 23. Kind 20 should build a polymorphic serializer's descriptor, and kind 23 should produce a shader span's shader for its current size. The serialization and drawing code these depend on is now in the build. Until the two bodies are filled in, any caller that reaches either kind crashes, and the library tests exercising those parts cannot pass.

Right now `a()` always throws `IllegalStateException("No body for kind " + kind)`. The class comment says the bodies wait on the serialization and drawing packages, so I'll rewrite it to describe what kinds 20 and 23 actually do. I'll dispatch on `kind` with a switch and keep the same exception, with the same message, as the default so unknown kinds still fail loudly.

For kind 20 I cast `target` to `PolymorphicSerializer`. I build a `SerialDescriptor` named "kotlinx.serialization.Polymorphic" of kind "OPEN" with two elements. The first is "type", a "kotlin.String" STRING. The second is "value", a CONTEXTUAL descriptor named with the base class's simple name inside angle brackets. I then copy the serializer's annotations and base class onto the descriptor.

For kind 23 I cast to `ShaderSpan` and read the packed size from its `colorState`. If that size is `PackedSize.UNSPECIFIED` or empty, I return null rather than asking the brush for a shader. Otherwise I return `brush.createShader(size)`.

Tests should pin down the descriptor's serial name, its element names and kinds, and that annotations and class are carried over. They should also check that the span gives null for unspecified or empty sizes and a real shader for a concrete size. The field names I rely on (`baseClass`, `annotations`, `colorState`, `brush`, `capturedClass`) still need a look against those classes.